Two tests in the mix test class each compute the expected brightened red channel inline, and the two copies do not agree. One rounds |1.5 * value - 50| before capping at 255. The other truncates without rounding. That means one test can fail, or pass by accident, depending on the pixel value. The expected value for OpenCV's brightening should be worked out the same way in every test, so that both check the real behaviour and cannot drift apart again.

Right now the decoder-path test works out the expected red as the minimum of 255 and Math.round of the absolute value of 1.5 * decoded - 50, then casts to int. The face-swap test, which compares face1[0]'s red channel with the shown result pixel, uses Math.min(255, Math.abs(...)) on a double and casts straight to int. So it truncates. For odd input values 1.5 * value has a .5 fraction, and below 205 the two formulas differ by one. That is enough to break an exact assertEquals. The brightening applied by the code under test is the same in both cases, so only one formula can be right. The rounding one is probably it, since OpenCV's saturate cast rounds.

I'd rather not patch the second expression in place and leave two copies. I want one static helper on the test class, brightened(int), that holds the formula: round |1.5 * value - 50| and cap it at 255. Its doc comment states that formula, so the comment in the first test can drop it and just say OpenCV brightened the buffer. Both tests call the helper, and any later change to the expected transform happens in one place. Math.round returns a long here, so the min with 255 is a long, and the int cast then applies to a value already in the 0..255 range.

Edge cases: inputs near 33 give negative intermediates, which the absolute value folds. Large inputs reach the 255 cap. Odd inputs exercise the rounding. No production code changes. The tests should keep asserting exact equality on the red byte at pixel (0, 0).